The dialog code spells out Android framework values by hand. It builds view intents with the raw action string "android.intent.action.VIEW", and elsewhere it passes activity flags as bare integers. This is hard to read and easy to mistype. Each of these values should be written using the framework's named constants instead, with the behaviour left exactly as it is.

In LinksDialog's click handler, one shared VIEW intent is built from the literal action string. The second button's branch builds its own intent with the same literal, which tries the Instagram app first. A typo in that string would still compile, and the intent would then simply match nothing, so the problem would only show up at runtime. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime. It does let the compiler check the name, and readers recognise it at once.

I am not using a shared helper or a local constant. The framework already provides the name, and the change should stay a one-for-one substitution. The same cleanup applies to PromoDialog's VIEW intent. It also applies to DisclaimerDialog's addFlags(67108864), which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, matching its "clearing the activities above it" comment. Other files probably hold similar literals and still need a look. A test only needs to confirm that the built intents still carry the VIEW action and the URL data, and that the Instagram intent keeps its package set.